The request tasks pass bare numbers to runTask for the router and command IDs, such as 99905 and 6004 for the user collection query. Readers cannot tell what these numbers mean, and a typo would go unnoticed. The IDs should be named values, and the same names should be used across all request tasks.

UserCollectionQueryRequestTask.run calls runTask(TAG, null, 99905, 6004, 60, 60, true). 99905 looks like the "my info" router and 6004 the collection-query command. Sibling tasks repeat the same pattern: 6007 for add, 6008 for delete, 6009 and 6012 for group settings, 6015 for location, 6017 for private worth, and 99904/1010 for the OSS token. Nothing ties any of these numbers to a meaning, and the same router value 99905 is copied across the setting tasks. I'll point each call at named constants in the existing IMCoreConstant class, such as ROUTER_MYINFO and CMD_USER_COLLECTION_QUERY_REQUEST. That class is already the natural home for core constants, so I won't create a separate constants file for each task.

The values must stay exactly the same as the literals, or the server will route requests wrongly. I also need to import IMCoreConstant in each task I touch. The timeouts and the sync flag (60, 60, true) stay as they are. A test should confirm that each constant equals its old literal, for example ROUTER_MYINFO equals 99905 and the collection-query command equals 6004.